Several test classes each keep their own private copies of the same small helpers: filtering a collection down to one type, spawning a mob with AI switched off, and listing played sounds. The copies drift apart and clutter the tests. The shared test-world utility should offer these once, so every test uses the same behaviour.

SpawningTest has a private static generic method `of(List<?> mobs, Class<T> type)`. It streams the list, keeps the elements that are instances of the type, casts them and collects them into a list. VietnamCombatTest does the same filter-and-cast inline for pellets, and filters payloads by type inline. It and SoldierTest also each define a `still` spawner and filter played sounds in their own way. I am moving this into TestWorld, which is already the shared fixture class and already holds `spawn`, `flat` and `player`. Then SpawningTest drops its private copy and uses a static import of `TestWorld.of`.

The shared `of` should take a Collection rather than a List. Callers pass `level.getEntities()` and a player's `receivedPayloads`, and those may not be Lists. For the lists SpawningTest passes, it must keep the same order and the same type filtering, so the existing spawning assertions still hold. Counting payloads with `.size()` on the result instead of `count()` gives the same number. The existing tests themselves are the check: they should pass unchanged against the shared helper.